In the bank account list item binding, the local variables that hold an account's postal code, city and country carry a stray "2" suffix: bankAccountPostalCode2, bankAccountCity2, bankAccountCountry2. The suffix means nothing and makes readers look for a first copy that does not exist. These should be plain names that match the other bankAccount locals. Behaviour must not change: the same address text, the same argument order, the same null handling.

In the binding's execute method, a mask of dirtyFlags with 3L decides whether the six views get rewritten. Inside that branch, the values are copied off the account when it is non-null. Then the address string is formatted from the addressFormat resource, taking postal code, city and country in that order. The other locals are named bankAccountBankName, bankAccountSymbol, bankAccountBic and so on. The three address locals are the odd ones out with their "2" suffix, and nothing explains it.

I'm only renaming them to bankAccountPostalCode, bankAccountCity and bankAccountCountry. Before renaming I need to check that no other local or field in that method already uses those names, or the rename would shadow it or fail to compile. I'm leaving the long generated name for the formatted address alone. It is awkward, but it is referenced elsewhere in the method, and renaming it is a bigger change than this cleanup needs.

The points to keep intact are the argument order in String.format, which must stay postal code, city, country to match what addressFormat expects, and the null case. When bankAccount is null, all three stay null and the format still runs with nulls. This goes with the other cleanups renaming meaningless locals elsewhere, and none of them should change behaviour. A test, if one exists, should bind a populated account and a null account and check that the address text is unchanged.